When someone signs in to their cloud account, the app only fetches the account details. The account's device list does not show up right away. After a successful login, the account's devices should load straight away, so the screens that react to the cloud account change can show them.

Right now a successful login in UserLoginActivity does four things. It saves the account and password through the app provider and refreshes the user info through the account provider. It then posts a CloudEvent on the EventBus and finishes with RESULT_OK. Nothing in that path fetches the devices tied to the account, so the devices only appear once something else happens to load them. The fix is to start a DeviceListTask in the same success branch, using the account name and the access token from the account provider. I pass a null callback because this screen is about to close and has nothing to update. I use the application context rather than the activity so the task does not hold on to a finishing activity.

One open question is whether the access token is already set at that point, since refreshUserInfo may be asynchronous. That still needs a look in the account provider. The task also probably runs in the background, so it can finish after the CloudEvent has been posted. Listeners may need to pick up the devices when the task completes, and DeviceListTask should tolerate the null callback. A test should check that a successful login starts exactly one device-list fetch with the logged-in account and token, and that a failed login starts none.